The `pickSubject` helper in `TreasureJobsTest` is flaky. It opens the subject sheet once and waits for the wanted subject to appear. If the screen has not finished loading subjects when the sheet opens, the name never shows up and the test times out. The test should pick the subject reliably.

Right now `pickSubject` clicks `ll_type` once, takes the latest dialog, and polls `rv_treasures_category` until its laid-out texts contain the name. Waiting inside an already-open sheet is probably pointless. The sheet seems to show only the subjects the screen had loaded at the moment it opened, so a late load never reaches the open sheet. The wait then runs until it times out.

The fix is to put the opening itself inside the `waitFor` loop. On each pass I dismiss the previous subject sheet if it is still showing. I spot it by checking that it is non-null, is showing, and contains `rv_treasures_category`, so an unrelated dialog is left alone. Then I click `ll_type` again and check the fresh list. Each pass needs the current RecyclerView, so I keep it in a one-element array the lambda can write to, and the final `clickRow` uses it. I'd rather do this than change the production sheet to refresh its list, because the fix stays confined to the test.